When a question with no answers is shown in a recycled row of the questions list, the row still displays the answer chips of whatever question used it before. Also, a required question with no answers is never marked red after the user tries to continue. Both should behave correctly.

Right now in QuestionsAdapter's binding, the answers RecyclerView only gets a new AnswersAdapter inside a let on question.answers. When answers is null, nothing is assigned, so a recycled holder keeps the previous question's adapter and shows stale answers. The fix is to assign the result of the let directly to holder.answersRecyclerView.adapter. A null list then yields a null adapter and clears the row. I prefer this to adding an else branch because every bind path then writes the adapter exactly once.

The error colouring has a related gap. The check compares question.answers?.none { it.isSelected } to true, and a null list gives null, so a required question with no answers never turns red. I think that case should count as unanswered, so I compare with != false, which treats null like "none selected". A non-empty list with a selection still yields false and stays in the primary colour.

Tests should bind a holder with answers, rebind it with null answers, and confirm the adapter is null. They should also confirm that after checkForErrors, a required question with null answers uses colorTextError.